On first run, the default Galvolin platform gives the user no prompt to grant the "display over other apps" permission, so its overlay features can't work until the user finds the setting on their own. Initialization should open the system overlay-permission settings screen so the user can grant it right away.

Right now, once GalvolinPlatform.init finishes and reports code 0 through its callback, the platform test helper clears every queued started activity and moves on. Nothing in the test looks at what was launched, and the platform probably never asks for overlay permission at all. I want the default platform's first-run setup to launch an Intent whose action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The actual launch code goes in the platform initialization in another file. I still need to check whether a permission check should skip the launch when the permission is already granted.

For the test, I'll drain the Robolectric queue with getNextStartedActivity and assert that at least one of the intents carries that action. I'm not assuming it comes first, because init may start other activities and I don't want the test tied to launch order. The existing clearNextStartedActivities call stays as a harmless safeguard. This needs the android.provider.Settings import.